The order success screen keeps the SMS confirmation text view in a field named `tx`, and that name says nothing about what it holds. PaymentActivity uses the same vague name for the same view. Rename it in both places so readers can tell what it is. The screen should behave exactly as it does now.

OrderSuccessActivity has a field `tx`. getControls binds it to R.id.text2, and onCreate fills it with the "sms" string extra, but only when intent.getExtras() is non-null. The name is the only problem. `tx` could be any text view, and a reader has to trace it to the layout id and the extra key to learn that it shows the order SMS message. I'll rename it to `txSms`, which matches the txX naming already used for views in this codebase. I'm not renaming the layout id text2, because that would mean editing the XML and any other activity that inflates it, and that is more than this cleanup needs.

The rename is purely mechanical: the declaration, the assignment in getControls, and the setText call. The null-extras guard stays as it is and btnMore is untouched. PaymentActivity binds the same id to a field also called `tx`, so I'll rename that one as well to keep the two consistent. No behaviour changes. The check is that the project compiles with no leftover references to `tx`, and that the success screen still shows the SMS text passed in the intent.